Both `SharedPrefs.isQdcUploadAccepted` and `SharedPrefs.setTokenRefreshRequired` accept a nullable `Context`, but they crash when a caller passes null. A null context should instead be handled quietly: the read reports that upload is not accepted, and the write does nothing.

Both methods take a `@Nullable Context`, yet each hands it directly to `PreferenceManager.getDefaultSharedPreferences`. That call needs a real context, so a null one probably ends in a NullPointerException. The annotation tells callers null is allowed, so the fix belongs here. Requiring a non-null context would mean auditing every call site, which I would rather not depend on. For `isQdcUploadAccepted` I add a `context != null &&` check in front of the lookup. A null context then returns false, which is the same default the code already uses when "key_upload_to_qdc_accepted" is missing.

For `setTokenRefreshRequired` I wrap the edit in a null check. A null context now skips the write, so "key_token_refresh_required" stays at whatever it was before. Silently dropping the write is a trade-off, but it is better than crashing. Callers that actually need the flag saved still need a look, to make sure they never pass null. Tests should check three things: a null context makes the getter return false, the setter does not throw on null, and with a valid context both methods read and write exactly as they do now.